When a FeedReTextView is pressed and then released, it loses whatever background it had before the press. Release always repaints the view with the saved plain color from setBackgroundColor. A view whose background is a drawable, such as a selector, shape, image or ripple set through setBackground or in XML, ends up as a flat color, or with nothing if no color was ever set. A span press does the same thing to the base background. The press and highlight effects should stay as they are, and after release the view should look exactly as it did before the press.

Today setPressed handles three cases. A press over a span adds an HLBackgroundColorSpan and calls super.setBackgroundColor(backgroundColor). A press elsewhere calls super.setBackgroundColor(pressedColor). Release calls super.setBackgroundColor(backgroundColor). The only state it restores from is the backgroundColor field, and only the overridden setBackgroundColor writes to it. A background given through setBackground, setBackgroundResource or XML never reaches that field, so release overwrites it with backgroundColor, which is 0 by default. The span case also replaces such a background with the flat color.

My fix is to save the real Drawable from getBackground() when the press starts and put it back with super.setBackground. I save it only when pressed is true and isPressed() was false before the super call, because setPressed(true) can run more than once during one gesture. If it ran again, the second call would save our own pressed ColorDrawable as the "original". On release I restore only if the view was really pressed. A setPressed(false) on a view that was never pressed should leave the current background alone and not put back a stale drawable. The span branch now uses the same saved drawable, so the base background stays under the highlight.

The non-span branch needs care. super.setBackgroundColor can mutate an existing ColorDrawable in place, which is how View handles a ColorDrawable background. That would change the color of the very object I just saved, and release would then "restore" the pressed color. Setting a fresh ColorDrawable(pressedColor) avoids this. I keep the backgroundColor field and the setBackgroundColor override because other code may read the field, and I update its comment.

A test should cover several cases. A drawable background set through setBackground is the same instance after press and release. A plain setBackgroundColor background keeps its color after a non-span press. A repeated setPressed(true) does not lose the original. A release without a press leaves the background unchanged. A span press keeps the original drawable while the highlight span is present.